When several post items are on screen, tapping "search" on one item can open the search for a different post. The search should always use the tapped item's own post info, so the book search and its tracking are attributed to the right post.

Today the search callback is set on the shared ZenroTecBus once, at the end of setData, and the click handler just invokes whatever callback the bus currently holds. Because the bus is global, the last item to run setData wins. Tapping an earlier item then calls CommunityUtils.searchBook with another item's postInfo and firstTopic, and it dismisses the wrong popupWindow. The old comment even admits the click is only tracked if nothing is registered.

I'll move the callback setup into a private registerSearchCallback(postInfo). I call it at the end of setData as before, and again in the click handler right before invoking, so the tapped item owns the bus at click time. Tracking with trackSearchClick stays before the call. The other option, keeping a per-view callback and skipping the bus, would mean changing ZenroTecBus's users, which I haven't checked. A test should bind two items, tap the first, and check that searchBook gets the first item's postInfo.